On a listing's or development's detail screen, the similar results are shown as tiles, but tapping a tile does nothing. Tapping a similar result should open that result's own detail screen, so users can move from one result straight to a related one.

ContactActions already holds the static helpers that act for a detail screen, such as adding a contact, and the similar-results tiles call into it. What is missing is a helper that opens another result's detail screen. The tile passes only the result's id and resultType, and ListingActivity.start2 takes a Listing2. So I build a bare Listing2 with just those two fields set and start it from App.getCurrentActivityContext(), passing false for the boolean flag. The activity is expected to load the full details by id, and a test should confirm the title, price and address appear from only the id and type. It should also confirm the screen shows the same listing again after recreation.

I pass the parent's id and type in now so callers stay stable, even though nothing uses them yet. They could later serve tracking or back-navigation. The adapter has to keep parentId and parentType for its tiles.